The request and target trackers lean on a helper from the app's own cache package to copy their collections before iterating. That ties the tracker code to an unrelated package. They should use the Glide library's own utility and lifecycle listener interface instead, with the same behaviour, so the trackers stay coupled only to Glide.

Today TargetTracker copies its target set with CollectionUtils.copyOf, both to return from getTargets and before fanning out onStart, onStop and onDestroy. RequestTracker does the same in clearRequests, pauseAndClearRequests, pauseRequests, restartIncompleteRequests and resumeRequests. The copy matters because callbacks can change the set mid-loop; clearRequests, for example, calls removeRequest for each entry. TargetTracker also declares LifecycleListener without importing it, so that name probably resolves to a type in its own package. I want it to be Glide's com.bumptech.glide.manager.LifecycleListener.

Glide's Util.getSnapshot already provides a copy that is safe to iterate over. Using it removes the dependency on app.cache without writing a new local helper, and I make the same swap in both trackers. I still need to check whether getSnapshot treats null elements differently from copyOf. After the swap, other users of CollectionUtils need a look before that class can go. A test should check that a target or request that removes itself during a lifecycle callback or clearRequests causes no ConcurrentModificationException and that every element is still visited. It should also check that the list from getTargets is independent of the tracker's internal set.